In the proportional flow layout, a component marked as fixed (not percentage-based) that has never been sized yet seems to take no room on the first layout, so the percentage components spread over its space. Also, a component's insets appear to shift it inside its slot without shrinking it, so it spills past the slot. Both should be fixed so that first layouts and inset components come out right.

When `usePercentage` is false in `ProportionalConstraints`, the layout probably reserves the component's current size. A component that was just added still has a size of zero. The first `doLayout` then gives it nothing, and the percentage siblings fill the whole row. The fix I want is to fall back to the preferred size when a fixed component has no size yet. I prefer that to always using the preferred size, because a fixed component that has already been sized should probably keep that size. In the test I use a horizontal container 500 by 50 with a fixed component whose preferred size is 100 by 20, plus one percentage component at 10. The remainder should land at x 100 with width 400 and the full height of 50. That also shows a single percentage component gets all the space left over, whatever its percentage.

For the top component, the existing vertical test only checks `top.getLocation()` at 10,5, which matches insets that just move the origin. The slot is half of 400, so 200 tall. Left and top insets of 10 and 5 should leave a 40 by 195 box, and I check the full bounds so the size is pinned as well. The bottom component should stay exactly at 0,200,50,200. I rename the test to say the insets shrink the slot.